The voice-change screen drives the effect engine through a sound helper whose public names are unclear: the shared instance is reached as `a`, the save-with-effect call is `b`, and the completion callback that the activity implements is `m0`. Nobody reading the activity can tell what these do without opening the helper. I want the helper, and the callback the screen implements, to expose descriptive names. Java callers should reach the instance the normal way. Playback, preview toggling, saving and stopping must behave exactly as they do today. This is a readability and maintenance fix, not a feature.

Today the activity talks to `FmodSound` entirely through `FmodSound.a`. It calls `a.playSound(path, mSelectedIndex + 1)` on background threads to preview a tone, `a.isPlaying()` and `a.stopPlay()` when the selection changes, when the same tone is tapped again and when the screen pauses, `a.stopPlay()` alone when it is torn down, and `a.b(sourcePath, mSelectedIndex + 1, outputPath, this)` to render the effect to a file. The result comes back through an overridden `m0(path, name, index)`, which moves its work to the UI thread. `playSound`, `isPlaying` and `stopPlay` already read fine. The holder field `a`, the save method `b` and the callback `m0` tell a reader nothing.

The fix belongs at the source. `FmodSound` is probably a Kotlin `object`, and the conventional way for Java to reach one is `FmodSound.INSTANCE`. So I'll stop exposing the singleton under `a` and refer to `INSTANCE` here. I'm renaming `b` to `saveSoundAsync`, because it starts the save and reports completion through a listener, not through a return value. I'm renaming the listener method `m0` to `onFinish` so the interface reads like an ordinary callback. I could keep the old names and wrap them in private helpers inside the activity, but that only hides the problem in one place. Any other caller would still see `a` and `b`, and the interface would still declare `m0`.

Every call site in this activity changes mechanically. The arguments stay identical, including the `mSelectedIndex + 1` offset, the `sourcePath`/`outputPath` pair and passing `AudioVoiceChangeActivity.this` as the listener. The surrounding control flow also stays put: the threads, the `removeMessages(REQUEST_PLAY)` before a delayed restart, the `setPlayingState` calls, the `try/catch` around `IllegalArgumentException` in the one thread that has it, and `stopped`/`processed` in teardown. Nothing should behave differently.

The callback rename is the riskiest part, because it crosses two files. The interface and the activity have to agree, and `@Override` on `onFinish` makes any mismatch a compile error, not a silently unused method. I also need to check that the Kotlin side actually invokes the renamed listener method on completion. If it still called an old name, the save would finish and the UI would never hear about it. That would also leave loading dismissal, or whatever else `onFinish` drives, undone, and no compile error would flag it.

Outside this activity, the `FmodSound` declaration and the listener interface change with it. Any other class that uses `FmodSound.a`, `b` or implements `m0` needs the same update. I'll search the project for those names, since a leftover reference either won't compile or, for a Kotlin caller, may read differently. I should also check whether keep rules or any reflection refer to the old names, so renamed members aren't stripped or mismatched.

Tests mostly need to confirm that nothing moved. The project must build with no remaining references to the old names. On device, the following must all still work. Picking a new tone while one plays stops it and restarts with the new tone after the delay. Picking a tone while idle doesn't start playback. Tapping the same tone toggles the preview. Preview mode with `justPlay` plays and stops. The save path produces the output file and reaches `onFinish`, which moves its work to the UI thread. Pausing or closing the screen stops FMOD playback.